The interface that every module's fragment factory implements is called FragmentFactory2. The name says nothing about its role: it is a per-module delegate that CoreFragmentFactory consults before it falls back to reflection. Give it a name that reflects that role, and update every implementer and the core factory to match.

Today `FragmentFactory2` is a single-method interface in ui.fragment. Its one method, `createFragment(classLoader, className)`, returns a Fragment or null. `CoreFragmentFactory` keeps a map of these objects, `fragmentFactoryDelegates`, keyed by simple class name. Its `instantiateFromDelegates` asks them first, and default instantiation is the fallback. Everything around the type already calls these objects delegates: `registerDelegate`, the parameter name, the map name. The "2" suffix is unclear, and it invites confusion with androidx's `FragmentFactory`. Renaming the interface to `FragmentFactoryDelegate` matches the existing vocabulary without touching the contract.

This is a pure rename, so the method signature and the registration keying stay as they are. The interface file itself moves. Each implementer needs its import and supertype updated: this Meltelor factory, Guides, Plans, MediaSelector, OnBoarding and CreateModule. So do the map type and the `registerDelegate` parameter in `CoreFragmentFactory`. Any other reference, such as in tests or in other modules, probably still needs a search. No behaviour changes, so a successful build plus the existing fragment creation tests should be enough to confirm the rename.